In the in-shop product search, when the results span more than one page and the user scrolls to the bottom, the next page replaces what is on screen instead of being added below it. The first results vanish, and the user cannot scroll back to them. Scrolling to the end should keep the items already shown and add the next page after them, the way an endless list normally behaves. A test should cover a search that returns more than one page.

In InShopEnjoySearchActivtiy, the handler for a search result hides loadProgressBar. If the result has a non-empty getProdAry(), it clears mList whenever that list already holds items, then adds the new page and calls notifyDataSetChanged on produceAdapter. A comment even says each page replaces the contents. That clear runs for every page, including the ones loaded because the user scrolled to the end. So reaching the end swaps page one for page two and never grows the list. Paging works as designed, but the design breaks the list.

The simplest fix is to drop the clear in that branch and only append, with the comment changed to match. I keep the adapter and the notifyDataSetChanged call as they are. What I still need to check is the path that starts a new query. When the user taps button_search again with different text, mList probably has to be emptied there, along with any page counter, or an old query's results will mix with the new one. I will look at where the search is first started rather than lean on this handler. I also need to check that an empty or null result on a later page leaves the list alone.

The test needs twelve matching products in the store and a search for "soup". It first asserts ten items on lv_search_his, which I take to be the page size. Then it drags the list to its end until the count grows, and asserts twelve items, with "Soup 1" first and "Soup 12" last. That proves page one was kept and page two was added after it.